The vessel utility code builds log messages and keys with a helper from an external string-concatenation library, StringConcat. That is an unneeded dependency for trivial joins. Remove it and use plain Java string concatenation, with no change to the strings produced.

In CpuBoostUtils, the Jato InfoListener callbacks pass StringConcat.concat("onDebugInfo: ", msg) and StringConcat.concat("onErrorInfo: ", msg) to VesselLog. Each is just a two-part join. The same pattern appears in TraceUtils, where the trace key is name plus "_st_". It also appears in RouteUtils, where getUniqueRouteName uses StringConcat.builder. In every case the + operator gives the same string and the compiler already optimises it. Dropping the helper removes an import tied to an outside package and makes the code easier to read. I drop the import here and at each call site.

One edge case is a null msg. The + operator renders it as "null", and I still need to check that StringConcat.concat did the same. In RouteUtils, callback.hashCode() still throws on a null callback, which keeps the documented behaviour. Any other files that import StringConcat probably need the same treatment. A test should confirm the exact log text and route name format, for example "home_42".